In ThirdLoginUtil, the Weibo, WeChat and QQ login paths use names that don't follow Java conventions and don't say what they hold. The login-type flag is called `is_login` in snake_case, the map of user details sent to the backend is `params1`, and a Tencent error callback parameter is `arg0`. Please rename these so they follow the camelCase style used elsewhere in the class and describe their contents, and keep the Javadoc in step. Login behaviour must not change at all: the same fields, the same JSON and the same handler messages.

Right now `weiboLogin`, `wechatLogin`, `updateUserInfo` and `getUserInfo` each take a `final String is_login` (plain `String` in `getUserInfo`). None of them reads it except to pass it into a `ThirdLoginModel`, with type 3 for Weibo, 1 for WeChat and 2 for QQ. Along the way it is also passed from the Tencent listener's `onComplete` into `getUserInfo`. Every path except the WeChat not-yet-authorized branch builds a `HashMap<String, Object>` called `params1`, fills it with the platform's identifier and nickname (plus icon fields for Weibo and WeChat), serializes it into the `params` field, and sends a `THIRD_LOGIN` message. The QQ `IUiListener.onError` takes `UiError arg0` and has an empty body.

None of this is a functional bug. The names are just the weak point. `is_login` is the only snake_case identifier among otherwise camelCase members such as `accessToken` and `openid`. `params1` says only that it is a second thing next to the `params` field, when it actually holds the user's profile data. `arg0` is a meaningless placeholder. So I'll rename `is_login` to `isLogin`, `params1` to `userInfo`, and `arg0` to `error`. I'll also update the two `@param` Javadoc tags that still say `is_login`, otherwise the docs would describe a parameter that no longer exists.

I considered going further: folding the three map-building blocks into a shared helper, or turning the type numbers 1, 2 and 3 into named constants. Either would change the structure rather than just the names, and the request is only about readability. Keeping to renames makes the change easy to check by eye.

One thing to watch is that `userInfo` must not clash with anything already in scope. In `getUserInfo` the enclosing method's name only contains `userInfo`, and a local variable and a method live in separate namespaces in Java anyway, so that's fine. In the WeChat path, the not-yet-authorized branch already uses a separate `hashMap` local. I'll leave that as it is and only update its `is_login` reference. The anonymous listeners capture `isLogin`, so it has to stay `final` wherever it is already declared `final`. The rename keeps those modifiers.

The map keys have to stay exactly as they are: "idstr", "nickname", "profile_image_url", "profile_url", "openid", "headimgurl" and "name". The backend probably parses that JSON. Only the Java variable name changes, never the string keys. Because `isLogin` is a parameter, any caller passes it by position, so callers elsewhere need no edits. A quick search for `is_login` in the project is still worth doing, to catch comments or reflection that refer to it.

The handler messages are what a test should pin down. For each platform, the model should still carry the same type code and the same login flag string that was passed in. Its `params` JSON should still contain the same keys and values as before. A stubbed QQ response missing "nickname" or "figureurl_qq_2" should still end in the JSONException path and send no message. `updateUserInfo` should still do nothing when the session is invalid.